When a video is picked in the special-publish screen, it is copied into the app's video folder before being added to the list. That copy goes through a utility method with an unclear one-letter name, `FileUtils.b`. The call should use a clearly named file-copy method so the code reads plainly and keeps building as the file utilities are cleaned up.

In FTSpecialPublishActivity, after a video is chosen, the code builds a destination path from PathUtils.getExternalAppFilesPath(), a "video" subfolder, the current timestamp and the original extension held in videoPart. It then copies videoFile into that path with FileUtils.b, logs the paths, and calls addPicFile(1, videoSaveLocalAddress). The name `b` says nothing about what the method does. FileUtils is probably being given readable method names elsewhere, so this call site has to follow or it will stop compiling.

I'll switch the call to FileUtils.copy with the same two arguments, source then destination, and leave the path building, logging and list insertion as they are. I still need to confirm that copy creates the parent "video" directory if it is missing and treats a failed copy the same way `b` did, since the return value is ignored here. I also need to check other callers of `b` across the project. A test should pick a video and check that the file appears at the timestamped path with identical contents before it is added to the list.